The user search result callback no longer lines up with the code it depends on. The search-reporting helper it imports, the view-model method it uses to build report parameters, and the scroll runnable it posts have all been reworked elsewhere. The fragment's handler is now exposed under a new name. As a result, the callback no longer builds. I want it brought back in sync so the "Users" tab still fires its view_searchresult event, still reports the search on the second path, and still scrolls after the layout settles.

The callback handles two outcomes, and both only act when the current tab is "Users". Each reads currentPage and sourceLocationPage from the fragment and asks the ThreadListViewModel for report params with "Users" and the fragment's firstLoad flag. It then fills an EventParams (page type "search-result", tip "1222.18.0.0.28063", search_type, gain_result) and fires view_searchresult through AnalyticsTracker. The first branch then posts a scroll runnable with argument 1 after 500L. The else branch also calls SearchResultReporter.reportSearchResult with a PageConfig and a freshly built params object, then posts the runnable with argument 0.

The breakage comes from the surrounding code moving. The fragment's private mainHandler is becoming a public `handler`, which is what the callback already expects. The reporting entry point is probably now TrackEvents.trackSearch in app.talvozo. The view model probably exposes buildTrackEvent in place of getSearchReportParams. The scroll runnable is now SearchUserScrollRunnable. I still need to confirm each of these against its declaration. In particular, buildTrackEvent must still return something carrying searchType and gainResult, and trackSearch must still take a PageConfig plus that object.

I'm treating this as a pure retarget: new import, new method name, new reporter call, new runnable class. The arguments stay as they are ("Users", firstLoad, the 1/0 runnable flag, 500L). The else branch builds the params twice rather than reusing reportParams, and an existing comment points that out. That is worth checking separately, because it only matters if buildTrackEvent has side effects. I'm leaving it out of this pass to keep the change a mechanical rename. The comment still names getSearchReportParams, so it will read as stale afterwards.

The cases to keep straight are these. Nothing at all should happen when the tab isn't "Users". Only the else branch should call the search reporter. Each branch must pass its own flag to the runnable. Because the handler is now public, onDestroyView's removeCallbacksAndMessages(null) still has to clear pending scrolls. Otherwise a runnable queued 500 ms before teardown could touch a null binding. The sibling topic and posts fragments are being moved onto the same factory and dispatcher pattern in the same sweep. Any other callers of the old names will need the same treatment.

A test should drive both branches with the tab set to "Users". In each, it should assert that view_searchresult carries the expected search_type and gain_result. Only the else branch should invoke trackSearch, with a PageConfig built from currentPage and sourceLocationPage. The scroll runnable should be posted with 1 or 0 respectively, delayed 500L. A further case should pin down that a non-"Users" tab produces no events and no posts.